When a coroutine calling RetrofitUniversalApi is cancelled, the cancellation is caught and returned to the caller as an ApiException with code 500. Cancellation should propagate normally so structured concurrency keeps working and callers don't treat a cancelled request as a server error.

Both request paths in RetrofitUniversalApi wrap the call and toApiResult(response) in a try whose catch takes every Throwable. Each one becomes Result.failure(ApiException(500, ...)), with the stack trace used when there is no message. CancellationException is also a Throwable, so a cancelled coroutine resumes with a failure result instead of unwinding. Code after the call keeps running as if the server had failed. I don't want to narrow the general catch, because the existing comment says callers rely on getting a Result for any other throw. So I'll add a catch for CancellationException ahead of it, in both places, and rethrow it. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably an alias of the java.util.concurrent class.

A test should cancel a request while it is in flight and check that CancellationException reaches the caller. It should also check that other exceptions still come back as ApiException with code 500.